Registration and password reset never reject short passwords. The "password too short" message exists but never appears, so one-character passwords get through. Registration also sends the password exactly as typed, while the automatic login right after it sends a trimmed copy. A password with leading or trailing spaces is stored one way and checked another, and the new user cannot log in.

Separately, the time-zone string sent at login is malformed for zones west of UTC with a half-hour part. The minutes carry their own minus sign.

Short passwords should be refused, registration and login should agree on the password, and the zone string should stay well formed.

The validation chain in `onClick` compares the password length with `< 0`, which can never be true, so `intput_password_length_error` is unreachable. I'm making the minimum length 6, and `ResetPassword` gets the same fix so the two forms enforce one rule. In the Register request, the password is put in with `getText().toString()` untrimmed. The login that runs after a successful registration puts `Pass` trimmed. Trimming at login instead of at registration would break every existing login path, which trims too, so registration is the side that has to match. Phone number and check code stay as typed; only the password needs to agree with what login sends. I'm updating both comments to say this.

The `GMT` parameter is built as `zoneHour + ":" + String.format("%02d", zoneMinute)`. `zoneMinute` is probably derived from the raw offset with a remainder or division, so it keeps the offset's sign. For a zone such as UTC−3:30 that yields "-3:-30". The hour already carries the sign, so the minute only needs its magnitude, and `Math.abs` on it is enough. Whole-hour and eastern zones are unaffected: "8:00" and "5:30" still come out as before. The same expression is built in `Login` and in the `Alert` service's re-login, and all three must produce the same string.

A test should cover several cases. A five-character password gets the length error and a six-character one passes. A password typed with surrounding spaces is sent identically to Register and to Login. The GMT string for offsets of +8:00, +5:30 and −3:30 comes out as "8:00", "5:30" and "-3:30". A zone like −0:30, where the hour is zero and loses its sign, still needs a look.